MainActivityViewModel hands the same state to screens under several different names. Payment info is reachable as paymentItem() or getPaymentItem(), and the user as getUserItem(), userItem or getFabState(). Snackbar messages go through either showMessage or saveOnError. Compose screens should all reach payment info, the user, the selected vehicle and snackbars through one consistent API on that view model, so it is easier to read and maintain.

In AddReminderServiceCompose I currently collect payment state by calling mainActivityViewModel.paymentItem(). Both the success and error branches of reminderServiceViewModel.repoEvent() report through showMessage. The view model is moving to one canonical surface: a paymentItem property, currentUser, selectedVehicle, and showSnackBarDefault for every snackbar. This screen has to follow. After the change I read the paymentItem property and call showSnackBarDefault. The success path still dismisses with true, and the error path still leaves the screen open.

I am not keeping the old functions as deprecated aliases. Leaving them would keep the naming drift going. Every other screen is switching too: EditFillUp, AddFillUp, EditExpense, AddReminderExpense, EditReminderService and AddIssueService. Some calls use the action and icon parameters, so showSnackBarDefault probably has to accept those. Any remaining callers of showMessage or saveOnError elsewhere still need a look. A test should check that a success event shows the message once and dismisses with true, and that an error shows the message without dismissing.